The view-binding classes keep the clicked views in fields named after numeric resource values, such as view2131296416 in GroupChatActivity_ViewBinding. Readers cannot tell which widget each field holds. Rename these fields after the widget they bind, like chatView, so the bind and unbind code is readable.

In GroupChatActivity_ViewBinding, the constructor looks up R.id.chat with Utils.findRequiredView and stores it in view2131296416. It then attaches a DebouncingOnClickListener that routes clicks to onClick. chat has no field on the activity, so this private field is the only handle unbind() has for clearing the listener and then nulling the field. The numeric name says nothing about that. The fix is a plain rename to chatView, following the resource id, and I use the same naming in the sibling bindings: memberView, refreshButtonView, playView, shareView, goOnView, pauseView and backView.

Behavior must stay the same. The lookup, the listener and the unbind order are untouched. The field is private, so no other code should depend on its name, though I will still search the project. Every occurrence has to be renamed together: the declaration, the assignment in the constructor, and both uses in unbind(). Missing one would not compile. Each class needs its own check that two views never end up with the same name. There is no new logic to test. I will build the project, then confirm a chat tap still reaches onClick and unbind() still detaches the listener.